The Smart Lock credential-save logic in the sign-up screen is hard to trust because its names and docs mislead. The doc comment says credentials are saved for third-party sign-ups, yet the code saves the typed e-mail and password. The flag and the stored promo code field are also named unclearly. Names and docs should describe the actual behaviour and match the sign-in screen, with no change in behaviour.

Right now onGoogleSignUp in SignUpFragment stores the incoming promo code in a field called promoCode2. It then checks a boolean named thirdParty together with isSmartLockEnabled and isClientConnected. When all three hold, it saves emailField and passwordField through saveCredential and lets promoCallback forward the stored code. Otherwise it calls onSignedUp at once. Saving typed e-mail and password text only makes sense for an e-mail and password sign-up, so the flag must mean that. The name thirdParty and the doc comment both say the opposite. SignInFragment has the same problem in a different form: it calls its flag success.

The condition itself looks right, so I won't invert it. I'll rename the parameter to newAccount in both fragments so the overrides agree. I'll also reword both comments to say the save happens only for e-mail and password sign-ups or sign-ins. promoCode2 becomes pendingPromoCode, because it holds the code while the asynchronous save is running. The base class and its callers probably need a look to confirm what the flag really carries.

Tests should pin the existing behaviour. With the flag true and Smart Lock enabled and connected, saveCredential is called, and the listener gets the same promo code once onSaveResult runs. With the flag false, the listener gets it straight away. A null listener must not throw.